Several files import types under misleading aliases, so readers have to keep looking up what each alias really is. In ApprovalsActivity, `t7.FingerprintStatus` is called `AccessTag`, and elsewhere the same alias name stands for a different type. Use the real type names so the code reads plainly.

In ApprovalsActivity, `t7.FingerprintStatus` is imported as `AccessTag`, and `onFingerprintStatus` takes a parameter of that type. The alias says nothing about fingerprints. Another file reuses `AccessTag` for `tracking.Analytics2`, so the same name means different types in different files. That fragment also has `a_2` for `logging.Logger` and `BaseFragment` for `base.BankingFragment`. It already imports `tracking.Analytics2` directly, so that alias is redundant as well. The fix is to drop the alias and refer to `FingerprintStatus` by name. A local typealias would only move the confusion to a new place.

Renaming an import alias doesn't change behaviour. The override still matches the superclass signature as long as the parameter type stays the same. The handler still refreshes only on an AUTHENTICATION_ERROR with code 7, and the `!!` is left as it is. I still need to check that nothing else in this file declares or imports a conflicting `FingerprintStatus`. A clean compile is the main check, plus any existing tests of the fingerprint callback.